When a caller passes a null language code to the feature lookups or the SOC reference lookup in QueryNinja, the first call after startup can fail or misbehave. That happens when the system defaults have not been loaded yet. The null language is supposed to fall back to the system country code. But resolving that default runs its own query, and that query ends the current thread's Hibernate session. The lookup then carries on with a session that is no longer usable. Null-language lookups should work every time, including the very first one after startup.

Today queryFeature, both queryFeatures overloads (the one taking a feature code and the by-SOC one) and the SOC reference lookup all follow the same order. Each fetches the session from NinjaDSSessionManager.currentSession() and checks it for null. Only then does it apply the language fallback: if languageCode is null, it calls SystemDefaultsReferenceTable.getSystemCountry() so that "lang" is never bound to null. After that the method opens its transaction on the session it already holds.

The trouble is that getSystemCountry() is not always a simple read. On first use the system defaults table loads itself, and that load runs its own query. That query ends the thread's current session. The lookup method still holds a reference to that ended session and goes on to begin a transaction and run its named query on it. The result probably only shows up on the first null-language call in a fresh process, or after the defaults are flushed. That would explain why it looks intermittent.

The simplest fix is to resolve the default language before asking for the session. Once the defaults load has run and closed whatever session it used, currentSession() hands back a live one. There are other options. I could change the defaults table so it does not end the caller's session. I could re-fetch the session after the fallback. Or I could preload the defaults at startup. The first touches code with its own lifecycle that other callers may rely on. Re-fetching adds a second null check to every method. Preloading only moves the ordering problem elsewhere. Reordering keeps each method's structure as it is and puts the dependency where the comments can state it plainly. I'll expand the comment in queryFeature to say why the order matters, and point the others to it.

Edge cases: a non-null language code skips the fallback entirely, so that path behaves exactly as before. If getSystemCountry() itself returns null, the behaviour is the same as today apart from timing. The session null check and its NinjaException with code 11 stay unchanged, now after the fallback. Other methods in this class, and maybe elsewhere, probably call getSystemCountry() or other lazily loaded reference tables after taking a session. They still need a look, because this change covers only these four.

A test should start with the system defaults unloaded and call each of the four methods with a null language. It should check that the query succeeds and is run with the system country code. It should also check that a second call behaves the same way. A companion case with an explicit language code should confirm that the results are unchanged.